In the order details screen, the field that holds the buyer's profile, filled in after the buyer lookup returns, is named `feedInfo`. That name suggests a feed item, not the person who placed the order, which misleads anyone reading or extending the screen. Rename it so it plainly says it holds the buyer. Also tidy the static launcher's signature so it uses the simple `Activity` type name. Behaviour must not change.

Today the activity declares a private `User feedInfo`. In the callback that handles the buyer lookup, when `listResult` is non-null, the code builds a new `User` and copies in the uid (narrowed to int), avatar, nickname, role and member level from `listResult.getData()`. All of that data describes the buyer tied to `buyId`, so `feedInfo` is a misleading name, probably left over from copied code. I'm renaming it to `buyerInfo`, which fits the neighbouring `buyId` and the order-centric fields like `orderInfo` and `addressDto`. The field is private, so only this file needs updating. I still need to search the rest of the class for any reads of `feedInfo`, for example where it's handed on to a chat or profile screen, and rename those too so nothing breaks at compile time.

While I'm here, `gotoActivity` declares its first parameter as the fully qualified `android.app.Activity`. I'll shorten it to `Activity`. That only works if `android.app.Activity` is imported and no other `Activity` type is in scope; the import list needs a look, and I'll add the import if it's missing. Callers are unaffected because the type is the same. The extras "buyId" and "uId" stay as they are. There's no behaviour to test beyond the build compiling and the buyer data still reaching wherever the field is used.